The RecyclerView adapters are hard to read and carry needless noise. In the detection adapter, the overridden onCreateViewHolder and onBindViewHolder use a bare `t` for their integer parameter. That hides whether it is a view type or a row position. The view holders also wrap every findViewById lookup in an explicit cast to a type the property already declares. In the order adapter, the image view field is named `info`, which says nothing about what it shows. I want these adapters tidied with no change in what any row displays.

In DetectionAdapter, onCreateViewHolder ignores its int argument and always inflates item_detection_text into a DetectionNormalHolder. onBindViewHolder uses its int argument to index `list` for the detail text and the isPassed check. Both are called `t`, which makes the binding code look as if it might index by view type. Naming them viewType and position, as the RecyclerView.Adapter contract does, makes each one's role obvious. That matters most in onBindViewHolder, where the index drives both the text and the icon choice.

The holder properties already carry their type: TextView, ImageView or View. The `as` casts therefore only repeat the declaration, and findViewById can infer its type argument from the property's type. This probably relies on the generic findViewById in the project's SDK level, which is worth confirming in the build setup. I want the same cleanup in the sibling adapters so they stay consistent. NOrderHolder and NSearchHistoryHolder take the same treatment. In NOrderHolder, the nullable btn_delete and btn_preview are only looked up when type is 1. Inference still works for those nullable properties, and I leave that condition as it is.

In NOrderAdapter I rename `info` to `pic` to match the R.id.img_pic layout id, and update the Glide `into` call that uses it. Glide still reads final_pic_name[0], which throws on an empty list. A rename does not touch that, so I don't change it here. Any other reference to the old field name needs a check before I'm done. A test should bind a failed and a passed item in the detection adapter and check that each gets the right icon and detail text for its own position.